The defect upload screen looks up a defect's photos in the hidden-trouble photo records instead of the defect photo records. A defect's own pictures are not found for it, and hidden-trouble pictures could be picked up by mistake. Photo lookup for a defect should return only that defect's photos. The defect delete call should also be named for defect ids rather than hidden-trouble ids.

In `DefectUploadModel`, `finddefectphoto` takes a parameter named `hidden_id` and passes it to `hiddenDefectHelper.findhiddenphotoListBydefectid`. Despite its name, that helper probably reads the hidden-trouble image table keyed by `hidden_id`. Defect images are stored in `DEFECT_IMG`, keyed by `defect_id`. So the list emitted for a defect is probably empty, or it belongs to a hidden trouble whose id happens to match. I will point the call at the defect-image query, `finddefectphotoListBydefectid`, and rename the parameter to `defect_id`. I still need to confirm that helper queries `DEFECT_IMG` the way I expect.

The delete path calls `deleteDefectByhidid(defect_id)`. That name suggests a hidden id even though a defect id is passed. I am renaming the helper method to `deleteDefectBydefid`, so every caller needs updating, including `DefectUploadActivityTest`, which calls it directly to set up a delete failure. A test should store photos for the same id under `DEFECT_IMG` and `HIDDEN_IMG` with different contents. It should then assert that `finddefectphoto` emits only the `DEFECT_IMG` rows, and an empty list when that defect has no photos.